The SMS code input fragment routes its countdown and PIN-check callbacks through a class named SmsCodeCallback. That name does not say much about its role. Sibling fragments use mismatched helper names too; the device info screen, for example, borrows one named after a humidity statistics fragment. I want these helpers to have clear, role-specific names so the Rx chains read correctly. Behaviour must not change.

In SmsInputCodeFragment the countdown chain attaches SmsCodeCallback instances with codes 3 (doOnSubscribe), 1 (doFinally) and 4 (subscriber). The PIN check in submitPinCheck uses codes 5 (doOnSubscribe), 2 (doFinally) and 6 (error consumer) next to ResultConsumer. One multiplexed class serves six of these steps, and the integer picks the behaviour. The problem is naming, not logic. I'll rename the type to SmsVerificationListener, since it handles the verification flow's lifecycle events. I keep every integer code and its position exactly as they are, because the dispatch inside the class probably switches on those values. Splitting into separate classes per role would be cleaner, but it is a larger and riskier change across many fragments, so I'm doing a pure rename now.

The same pass touches other fragments. DeviceInfoFragment swaps HumidityStatisticsFragment for DeviceInfoHandler and AccountManagementClickListener for DeviceValueCallback. ElectricityDataCallback becomes ChartDataHandler. ChartCallback becomes TrendChartCallback. FanRuntimeStatisticsCallback becomes FanRuntimeChartCallback. ElectricityStatisticsCallback becomes ElectricityChartCallback. Each helper class itself has to be renamed, and every reference in the project still needs a look so nothing points at the old name. Some comments, like the one in StartUpTimeBarChartFragment, still name ChartCallback and should be updated. A test should confirm that the countdown and PIN submission still show and hide progress and report errors the same way for each code.